The consent manager's logging calls use names that no longer match the logging/callback interface it reports to. Align them with that interface's consent-failed and consent-needed/not-needed events, so the consent flow compiles and reports update failures and location-based requirement outcomes under consistent names.

Right now, when the consent info update fails, ConsentManager calls callbacks.logConsentUpdateFailed(). It deliberately stores no state and does not notify the listener, so getConsentState keeps its previous value. In the unknown-status branch, when consentInformation.d() is true it reports state 2 and calls logger.logConsentRequired(). Otherwise it reports state 3 and calls logger.logConsentNotRequired(). The logging side is being renamed to logConsentFailed, logConsentNeeded and logConsentNotNeeded, so these call sites have to follow. I'm only renaming the calls: the reportState values, the branch on d() and the no-state-on-failure behaviour stay exactly as they are. I'm not adding aliases or keeping the old names, which would leave two vocabularies in place.

Other files that call or implement these methods probably need the same rename. That includes the interface behind callbacks and logger and any test fakes, so I still need to search the project for the old names. The meaning of d() is unclear from its name, so I leave that logic alone. A test should check that a failed update calls logConsentFailed without changing getConsentState. It should also check that an unknown status reports 2 plus logConsentNeeded when d() is true, and 3 plus logConsentNotNeeded when d() is false.